Several request classes keep their endpoint URL in a static field whose name comes from an unrelated request, such as URI_GET_ActiveOrders or URI_SignIn, even when they call order_details, address_details or region_details. That misleads anyone reading or tracing requests. Each URL field should be named after the endpoint it actually targets.

In OrderDetailsReq the static field URI_GET_ActiveOrders holds MyVariables.BASEIP plus "/api/caravan/order_details". It is set when the class loads, set again on each call so it picks up the current BASEIP, and then passed to the POST JsonObjectRequest. Only the name is wrong. It looks copied from an active-orders request, and several sibling classes carry the same name or, in EditOrderReq, URI_SignIn. A reader who searches for the active-orders endpoint lands in the wrong classes.

I'm renaming the field to URI_OrderDetails, keeping the URL, the per-call reassignment and the request method exactly as they are. Siblings get names that match their paths, such as URI_AddressDetails and URI_RegionDetails. I could also remove the reassignment or make the field a local, but that changes behaviour beyond a rename, so I'm leaving it. The field is private, so nothing outside the class refers to it. Compiling is the check. A test could assert that the URL passed to the request still ends in "/api/caravan/order_details".